The createAutoLoginToken mutation's compiled selection doesn't describe its argument properly. It builds the argument from the mutation type instead of naming the field's actual argument, "scope". So the $tokenScope variable isn't tied to the right argument name. The operation should carry the correct argument so the request is described faithfully.

Right now CreateAutoLoginTokenSelections.rootFields builds the createAutoLoginToken field with one CompiledArgument. Its definition comes from MutationType.mutationType, which is an object type, not an argument definition. Its value is CompiledVariable("tokenScope"). Anything that resolves arguments by name has no real argument name to use here. The field's argument is called "scope", while the operation variable is "tokenScope". I'll build the definition with CompiledArgumentDefinition.Builder("scope") and keep the variable reference as it is. That means importing CompiledArgumentDefinition. I'm not adding a whole generated arguments holder, since a single inline definition is enough for one argument.

The mutation class also needs to point at rootFields rather than root, via an import alias to CreateAutoLoginTokenSelections. The variables adapter has to write "tokenScope", which matches the variable name used here. A test should check that the compiled field's single argument is named "scope" and resolves from the "tokenScope" variable to the serialized TokenScope raw value.